The class carried between screens as the "ActionItem" intent extra is called MenuItem2. The name says nothing about its role and hides it when reading or searching the code. The class should get a name that matches the extra it travels in and the data it holds. The reader, dispatch and module-page tests, along with every layout and activity that casts or builds one, should use that name and behave exactly as before.

MenuItem2 is the serializable object that ActionIntents.createIntent takes with a context and a parameter string. It is then put on the intent under "ActionItem". The list, grid, gallery, catalog, detail and web screens read it back with getSerializableExtra("ActionItem") and a cast. It carries actionType, actionId, dynaId, uiControl, actionParam, zid, keepHistory, sourceId and title. The type name matches neither the extra key nor the field names such as activity.actionItem, and the "2" suffix gives no hint of its purpose. I'm renaming the class to ActionItem rather than adding a subclass or alias, because a second type would leave the casts ambiguous.

This is a pure rename. Fields, the extra key and the dispatch logic all stay the same. Every import, constructor call and cast has to move with it, in the tests too. Any stale reference will fail to compile, so the compiler catches what I miss. One open question is whether old serialized instances are stored anywhere, for example in saved state. The class name is part of the serialized form, so that still needs a look. The existing tests need no new assertions. If they pass unchanged, the rename kept the ActionItem round-trip and the extras intact.